PreferenceStorage gives callers no way to watch the account's active and pending-verification status, the selected car park, map zoom or terms acceptance. It also cannot save the car park, preferred distance, terms acceptance or the notifications setting. The rent and onboarding code needs these values persisted and observable.

Today the PreferenceStorage interface offers clear operations, a token flow, a user id flow and some per-key helpers. The rent screen wants to react to active and pending-verification status, a chosen car park and map zoom. Other flows want terms acceptance and notification opt-in. None of these has a typed entry on the interface. I am adding typed read flows and suspend writers rather than having callers go through the generic savePrefBooleanKey with raw key strings. That keeps the key names inside EncryptedPrefs, where each one becomes a private stringPreferencesKey stored as text.

Defaults need care. The Boolean flows map a missing or unparseable value to false. selectedCarParkIdFlow falls back to an empty string. zoomFlow falls back to 1.0. One oddity: savePreferredDistance writes the preferred_distance key, but zoomFlow reads map_zoom, so the saved distance is probably not the value zoom observes. Tests should cover two things: round-trips for each pair, and the default each flow emits when nothing has been stored.